In the house gallery, rotating the device makes every gallery page's video start playing. The rotation can come from tapping a video's full-screen button or from the user turning the phone. Neighbouring pages kept by the pager begin playing in the background, and a video the user had paused starts again. Their container sizes can also be overwritten with zero when they were never measured. After a rotation, only the page whose full-screen button was tapped should resume. Every other page should keep its playback state and its layout.

Right now onConfigurationChanged in HouseGalleryItemFragment always resizes mContainer. In landscape it sets MATCH_PARENT, and otherwise it restores containerWidth and containerHeight. It then calls enterFullScreen or exitFullScreen and unconditionally calls mIjkVideoView.start(). Every fragment instance attached to the activity probably receives this callback, including off-screen pages the pager keeps alive. So one tap on a full-screen button, or a plain device rotation, resumes playback on pages that never asked for it. A page whose containerWidth and containerHeight are still 0, probably because they were never captured, gets its container set to a zero size when returning to portrait.

The full-screen click handler already pauses the video and comments that onConfigurationChanged starts it again. The clean fix is to record that intent on the fragment itself. I'll add a boolean, resumeAfterRotation, set right after the pause in the click handler. onConfigurationChanged then calls start only when that flag is set, and clears it first so later rotations don't resume again. Checking visibility or the currently selected page instead would couple this to pager state I'd have to confirm. The flag ties resumption directly to the action that paused the video.

For the layout, I'll skip touching the container's layout params while containerWidth is 0, meaning the sizes were never recorded. The enterFullScreen and exitFullScreen calls stay unconditional. A test should check three things. After tapping full screen on one page, only that page's video plays after rotation. A neighbouring page stays paused and keeps its layout. A later manual rotation does not restart the video.